FallbackManager builds several diagnostic message strings in resetFallbackIndex and getNextFallbackNetwork. They are never logged or read, so every call does wasted string building and the methods are cluttered. The code should be tidied so these methods only do their real work: resetting the index to zero, and choosing and configuring the fallback network. Their behaviour must stay exactly as it is now.

resetFallbackIndex puts 0 in a local i, builds a "resetting mCurrentFallbackIndex from ..." string through a StringBuilder, drops it, then assigns i to mCurrentFallbackIndex. getNextFallbackNetwork builds and drops similar strings: the current index, the starting index, and "chose LeadBolt, index: " inside the loop. Nothing reads any of them, so they only cost allocations and make the methods harder to follow. I'll delete them and have resetFallbackIndex assign 0 directly. I considered routing the strings to a logger instead. That would be a behaviour change, and probably noise in an ad SDK, so plain deletion fits a cleanup better.

The rest must not move. The search still starts at mCurrentFallbackIndex + 1, and the index still advances on every call whether or not a network is found. The early return stays, and so does the lazy creation of leadBoltNetwork. The casts to AdNetwork before setting fallbackController and isFallback are redundant, because fallbackNetwork is already declared as AdNetwork, so I'll drop them too. A test should pin down that reset sets the index to 0 and that repeated calls to getNextFallbackNetwork advance the index by one each time. When a network is picked, the test should check that it has isFallback true and this manager as its fallbackController.